Giving a client retail boxes from the client info screen has no test today. In that path, 增加天数 is followed by choosing retail mode, and an anti-counterfeit code has to be checked before any boxes can be handed out. A bad code should be refused with the toast "存在错误的防伪码". A good code should unlock the boxes it carries. Giving some of those boxes should add days to the client. A code that has already been used must never work again. This flow moves the client's service days and the dealer's stock, so it needs a test to guard it from regressions.

ClientInfoTest already opens a client with openClient and reads the screen through binding. It finds dialogs by tag with dialog, and it checks toasts with ShadowToast and LoginTest.toastText. The existing tests end with waitForRequests. That is enough to drive the retail path for the customer Wang Fang (2602), who starts at "正装时长: 2(天)". I tap ivAddDays, choose layout_spread in SelectAllocateModeDialog, and land in SpreadSelectAuthCodeDialog. The full-box tests in AddDaysTest now have to pick layout_full_box in that same mode dialog, so the two paths branch at one point.

The awkward part is typing a code. SpreadSelectAuthCodeDialog keeps its inputs as rows of a RecyclerView. Under Robolectric, that RecyclerView has no children until it is measured and laid out. I plan a small private helper, enterCode. It measures the list, lays it out, and idles the main looper. Then it sets the text of edit_code in the first row, clicks btn_confirm, and idles again. The helper needs EditText and RecyclerView imports. pause is also called unqualified, so I still need to check that this file already imports it statically.

The test has to pin down several things. LL269999 must be refused with "存在错误的防伪码" while the dialog stays open. LL260001 must then open SpreadAllocateDialog showing "当前可用分配盒数 10 盒". Picking btn_t5 and confirming must raise the client to "正装时长: 12(天)", which is five boxes at two days each. Reopening the flow must show "当前可用分配盒数 5 盒", because the dealer keeps the other five. Tapping btn_get_retail_num and entering LL260001 again must give the same refusal toast, since a used code must not count twice. I will also capture a screenshot with Screens.show after the days update.

There are a few timing traps. An earlier SpreadAllocateDialog may still be registered under its tag when the flow is reopened. A plain existence wait could therefore match the stale instance, so I wait for a dialog under that tag whose texts include the 5-box line. Before each toast check I call ShadowToast.reset, so an earlier toast cannot satisfy the wait. I call pause twice after the screenshot so the first allocation settles before the second round begins.

The stub server probably needs matching behaviour, and that still needs a look. It must treat LL260001 as a valid ten-box code and LL269999 as invalid. It must also record a code as used once its boxes are drawn on, and apply the two-days-per-box rule to customer 2602. If it does not do these things yet, it has to change alongside this test.